The main screen tests cover only part of what the screen does. Nothing checks that an inactive saved filter chip can be deleted, or that the main screen lists the files still waiting to upload with their count and total size while leaving out files already uploaded. I want tests for both, so a regression in either is caught before users see it.

Today the saved-filter chip test only checks four things: the full list first shows "2 Media assets", clicking a chip narrows the list, the chip toggles, and "All" clears it back to "2 Media assets". It then stops. Nothing confirms that once the chip is off, a "Delete" action removes the saved filter. I'll extend that same test rather than write a new one, because it already leaves the chip unchecked after "All", which is the state I want. After clicking "Delete" I assert that `repository.allSavedFilterElements()` returns an empty list. I'll rename the test so its name says it covers removal. One thing I still need to check is that "Delete" is the label the screen actually exposes for an unchecked chip. It should probably not be offered while the chip is active, but this test doesn't pin that down.

For the upload list I'll add a separate test. It starts with one asset in the "created" state and one in "to upload", then reads the rendered screen through `StartApp.screen`. The screen should show "1 Media asset, 1.0 KB", which checks the singular wording and the size formatting. It should include the content URI of item 2 and leave out the URI of item 1. Checking that item 1 is absent is what proves already-uploaded files are filtered out, not just that something gets listed. The 1.0 KB figure depends on what size the `media` helper gives each item, so I'll confirm that.